The heartbeat and message-handling code in the background data service is hard to read and maintain. The method that starts the periodic heartbeat has a garbled name that suggests it reads a state rather than starting a timer. The heartbeat period field is capitalised like a constant. A local variable carries a pinyin name. The byte value that marks packets from the central server appears as an unexplained literal 241 in two places. The socket callback interface also misspells its status parameter. I want clear, conventional names and a named marker value, with no change in behaviour.

Right now, when login succeeds and isJudge is still false, the handler sets the flag and calls geTheartBeatState. That method builds or reuses a scheduled thread pool and posts message 3 to the handler every CycleSend seconds, after a first delay of 1. Case 3 builds a package with generalPackage(0, "") into a local named xintiao and sends it over socketTCP. Separately, the receive branch checks whether byte 5 of the result, masked with 0xff, equals 241. If byte 6 is 2, the push data goes to listeners. If byte 6 is 4, the oil/electric control reply is shown in a toast. Nothing is broken. The trouble is that the names hide intent and 241 means nothing to a reader.

I'll rename the method to startHeartBeat, because that is what it does: it schedules the repeating send. CycleSend becomes cycleSend to follow field naming, since it is a mutable instance field and not a constant. The local becomes heartBeat. For 241 I'd rather have a named value on MakePackage, say FROM_CENTER, than a private constant in the service. MakePackage already parses and builds these packets, so the meaning of a header byte belongs there. I still need to check whether MakePackage defines it. If it doesn't, I'll add it there with the value 241 so both comparisons keep the same meaning. The masking with 0xff stays, so signed-byte handling doesn't change.

Along the same lines, SocketResult.content's parameter statue becomes state. That is only a parameter name, so implementers compile unchanged, but I'll probably align the implementations' parameter names too. I need to search the project for any other caller of geTheartBeatState or use of CycleSend. Both are private, so the references should be limited to this class, but I'll confirm. Any reflection or string lookups would be surprising, but they are worth a grep.

There is no logic change to test beyond compiling. If I add a check, it should confirm the marker value is still 241, so that a type-2 packet still reaches listeners and a type-4 packet still produces the toast. It should also confirm the heartbeat still fires at the cycleSend interval once after login, guarded by isJudge.